The response models, including NearbyLocationItem, mark JSON keys with a project-local json.SerializedKey annotation, and RentalBooking uses an unclearly named l9.c_2. They should use Gson's standard SerializedName so key mappings like partner_id and is_purchased are honoured consistently during parsing.

Today NearbyLocationItem tags every field with json.SerializedKey: image, partner_id, address, name, message and is_purchased. The is_purchased key maps onto a field named purchased, and partner_id onto partnerId. A name-mapping annotation only matters if the deserializer actually reads it. If the payload is parsed with Gson, those renamed fields come back empty unless Gson sees its own annotation. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps every mapping intact and makes it explicit. I could keep the local annotation and teach the parser about it, but that is extra code to maintain.

The same swap has to happen across the sibling models: OtherLocationItem, LocationDetails, HubSearchResponse, QrDetailsResponse, ObjectDetailsItem and RentalBooking. Afterwards I should check whether anything still references json.SerializedKey before deciding whether it can go. A test should parse a sample nearby-location entry and confirm that partnerId and purchased (an int) are populated.